The network error row uses an int to pick which buttons appear (cancel, retry, settings), but the code calls it "errorType" in some places and "errorCode" in others. That makes it look like an error code when it is really an action selector. The name should say what the value does, consistently everywhere it is passed.

In NetworkErrorItem, setErrorMessage stores an int in mErrorType. The bind code switches on that field against NetworkErrorManager.TYPE_ACTION_* constants to set button visibility. So the value is an action type, not an error category. Callers add to the confusion: the adapters' showError takes "errorCode", MainHomeFragment's NetworkErrorFetcher has its own mErrorType set through a parameter named errorCode, and MainMyFeedFragment says "errorType". A reader could easily pass an HTTP or server error code here and get the wrong buttons.

This is a pure rename and behaviour stays the same. I rename the field to mErrorActionType and the parameters to actionType in NetworkErrorItem, the NetworkErrorFetcher copy, both adapters' showError, and MainMyFeedFragment.showError. I also update the javadoc. I considered an int-def annotation or an enum to enforce the allowed values, but that reaches into NetworkErrorManager and every caller, which is more than a naming fix needs. No new test is needed; existing button-visibility behaviour for each TYPE_ACTION_* value should stay the same.